In DiagramElementIdFunction, the boundary ID case is harder to read than it needs to be. It names a topic shape "borderedNode", builds the ID through a StringBuilder, and imports EReference only for that one step. This is part of a readability cleanup across the mind-map code. The IDs it produces must not change.

Today caseBoundaryShape fetches the boundary's topic into a local named borderedNode. If that topic is non-null and getID returns a non-null ID, it returns that ID followed by "/@" and the name of MMNotationPackage.MindMapEClasses.MM_TOPIC_SHAPE__BOUNDARY. It builds that string with a StringBuilder, through an intermediate EReference local. In every other case it returns null. The name borderedNode hides the fact that this is the boundary's topic. The StringBuilder and the local EReference add noise for one short concatenation.

I'll rename the local to topic and return a plain concatenation that reads the reference name inline. The EReference import then has no use in this file, so it goes. Both null checks stay exactly as they are, so a boundary without a topic, or whose topic has no ID, still gets null. A test should pin the exact ID string for a boundary with an identified topic. It should also cover the null result for a missing topic and for a topic without an ID.